ProgramCardHolder no longer compiles with the rest of the program-list code. Difficulty now lives in one shared enum under the training package instead of several scattered copies. The program metadata exposes an image field rather than imageUrl. The binding's root view is used instead of clRoot. The card holder should bind name, image, difficulty subtitle, active-program title and tags as before, against these current APIs.

Right now the holder imports app.program.Difficulty and sizes binding.clRoot. It calls loadImage(photo, program.imageUrl) and invisible(subtitleText) as free functions taking the view as their first argument. The sibling holders and adapters are moving to a single training.Difficulty enum, to program.image, and to the extension forms view.loadImage(...) and view.invisible(). So this file is probably one of the last on the old names. I switch the import, use binding.root for the recycler item size, and call the extensions on photo and subtitleText.

The difficulty when still switches over EASY, MEDIUM and HARD with explicit getString calls. I could swap it for Difficulty.titleRes() as the other holders do, but the existing strings map the same way, and keeping the when changes nothing. The null-difficulty path still hides the subtitle, and the spanCount/programId check for the title is unchanged. A test should check each difficulty's subtitle string and that a null difficulty leaves the subtitle invisible. The clRoot to root swap should give the same recycler sizing, but that needs a look at the layout.